BleFacade's writeCharacteristic and sendCharacteristic still take a CommandCallback as their response callback. The reworked Bluetooth client layer now expects an IntegerListener. The facade's write and send calls should accept that same callback type, so toy writes build and their results still reach the caller.

Today both facade methods return early for a virtual mac. Otherwise they pass the response straight through: writeCharacteristic goes to BleClient.writeCharacteristic and sendCharacteristic goes to BleClient.writeCharacteristicNoWait. The listener types across the BLE layer are being reworked. The dispatcher now takes FailListener, and the per-device request queue uses BundleListener. I expect BleClient's write entry points now take an IntegerListener, so the facade's CommandCallback parameter no longer matches them. I still need to confirm that in BleClient.

I could keep CommandCallback on the facade and wrap it in an IntegerListener adapter. That would only add a translation layer with nothing to gain, because the facade just forwards. So I'll change both parameter types to IntegerListener? and leave the bodies as they are. The virtual-mac early return stays the same, and in that case the callback is still never invoked.

Every caller of these two methods must now pass an IntegerListener. That probably includes BleWriteManager's write paths and anything else still built on CommandCallback, so I'll search for those. A test should check two things. On a real mac, the listener reaches BleClient on both the waiting and no-wait paths, with isWaitCallback carried through. On a virtual mac, nothing is forwarded.